Several classes, among them ForexPresenter, RetrofitModule, RashifalPresenter and NewsPresenter, spell out fully qualified names inline for Retrofit factories and RxJava's CompositeSubscription, even though the rest of each file uses imports. This makes the Retrofit builder chains and field declarations noisy and inconsistent with the surrounding code. The goal is to reference these types by their simple names, with no change in behaviour.

In ForexPresenter the CompositeSubscription field is declared and created with its full rx.subscriptions path. The NRB Retrofit builder registers ScalarsConverterFactory and RxJavaCallAdapterFactory the same way, while GsonConverterFactory beside them is already imported. RetrofitModule, RashifalPresenter and NewsPresenter have the same mix. This is purely a readability issue. The fix is to add ordinary imports and shorten the references. I am not pulling the builder setup into a shared helper: the NRB client deliberately uses its own base URL and its own client, so merging it with RetrofitModule would be a larger change than a tidy-up calls for.

The edge case is name clashes. If any of these files already imports another class with the same simple name, a plain import won't compile, so I need to check each file's import block. Converter order must stay as it is, Gson before scalars, because Retrofit tries converters in registration order. Further files with the same inline style probably need the same treatment and still need a look. No new test is needed. The build compiling, plus the existing presenter and network tests still passing, confirms that behaviour is unchanged.